The database calls in ApiClient.execute go through single-letter methods like b(), c(), o() and k(). Nobody can tell which call opens, commits or closes the transaction. We want descriptive names so readers can check the transaction handling at a glance.

Right now execute() calls database.b() before taking a compiled statement from statement.a(). It binds value to parameter 1, using y(1) when value is null and z(value, 1) otherwise. It then calls c(), runs compiled.c(), calls o(), and in the finally block calls k() and statement.d(compiled). These letters really stand for assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. So this is a rename on WorkDatabase and its callers. Behaviour and call order do not change.

I prefer renaming at the source to writing comments beside each call, because the same letters show up elsewhere, such as SurfaceTaskHandler's b() and m(), which becomes query(). Every caller of the old names in the project still needs a look, and the Javadoc has to use the new names. The tests should pin down two things. A successful run commits. When compiled.c() throws, the transaction ends without being marked successful, and the statement is still released.